The title-bar fade on the classify list screen works, but its code is hard to read. In initGradual the fraction of the header scrolled past the status bar is kept in a variable called `dp`, which suggests a density unit. The truncated percentage is kept in `ar`. The together-list and season-list screens do the same job with their own names (`alphaper`/`parts`, `al`/`per`, `loca`). Please give these values clear names that say what they hold, and use the same names on all three screens. The fade must behave exactly as it does now. Consistent names make the shared logic easier to check and maintain.

In initGradual, the float starts at 1. While the first visible position is 0 or 1, it becomes the status bar height minus the header's on-screen top, divided by the header's measured height. It is then applied to tvTitle as alpha and truncated into an int percentage. That percentage chooses the color form. At 100 or above it is the plain six-digit form, which is opaque. Below 0 it takes the "00" prefix. In between it becomes a two-digit hex alpha, computed as percentage × 255 / 100. The same percentage also switches ivBack to the black arrow at 80. None of this is wrong; the trouble is only the names. The float is called `dp`, but it is not a density value at all. It is an alpha fraction, and the inline comments repeat that misleading name.

I'll rename `dp` to `titleAlpha` and `ar` to `alphaPercent`, and update the comments that mention them. I'll leave `bar`, `mHeight` and `location` alone, because they already describe themselves. Pulling the shared body into a helper is tempting, since the three activities are nearly identical. I won't do it now: the views and resource references differ slightly, and a rename is something a reviewer can check at a glance. In the together-list activity, `alphaper`, `parts` and `loca` become `titleAlpha`, `alphaPercent` and `location`. In the season-list activity, `al` and `per` become `titleAlpha` and `alphaPercent`. Their comments change to match.

Nothing about behavior may move. The `>= 100`, `< 0` and `< 80` comparisons stay as they are, along with the `%02X` formatting and the int truncation. A test should fix a few sample values and check the resulting color strings and arrow choice before and after the rename. A percentage of 5 should give "#0CFFFFFF". Exactly 100 should give the six-digit opaque color. A negative value should give the "00" prefix. 79 and 80 should show the switch between the white and black arrows.